This playlist manager service no longer lines up with the support library's local broadcast manager or with the current Playlist loader and expander API. It refers to the broadcast manager by an unclear one-letter class and method names, and calls loader and expander members that the other playlist managers no longer use. The goal is for the service to build against those APIs while keeping the same behaviour: load, expand, save and cancel with the same status transitions, and the same local broadcasts to listeners.

Today the service holds its broadcast manager as a field of type `c`, gets it in `onCreate` through `c.a(this)`, and sends every intent with `broadcastManager.a(...)`. That applies to the loaded and not-loaded broadcasts, the expanded broadcast, the saved broadcast and the error helper. The single-letter names make it unclear what is being called. The other playlist managers are being moved to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`, so I will use the same calls here. That keeps the services consistent and makes it plain that these broadcasts stay inside the app.

The loader calls are out of step too. The load path calls `loadFromFile`, checks `isStopped()`, and reads `savedTimeMillis` to work out the age. The cancel and destroy paths set the state to `LoaderState.CANCELLED`. The save path calls `saveToFile`. The sibling managers now use `load`, `hasFailed()`, `timestamp`, `LoadState.CANCELLED` and, for saving, probably `save`. I will switch to those names rather than add aliases on `Playlist`, because every manager should talk to one loader API. I still need to confirm that `save` exists with the same signature and that it throws `IOException` like the old call, since the catch block depends on it.

Swapping `isStopped()` for `hasFailed()` changes meaning, not just the name. After this, the early return that leaves the status at LOADING fires when the loader was cancelled or failed. A failed load therefore never computes an age from an unset `timestamp`, and the caller's existing checks decide between a cancelled and an error status. The age logic itself stays as it is. The clock is read before loading, and a negative age counts as stale only when a positive maxAge is given.

On the expand path, the builder call becomes `expand(files, titles, descriptions, trackTypes)` followed by `build()`. I will also stop copying `language` onto the expander. The expander probably no longer carries that field, and one of the sibling managers likewise drops fields its expander lacks. The expanded playlist will then no longer inherit a language from the source. Before dropping the assignment I should check whether anything downstream reads that value.

The cancellation rules stay the same. In `onDestroy` the loader is marked cancelled only when the status is not SAVING and the loader is loading or saving, so a save in progress is never cut short. ACTION_CANCEL sets the volatile `cancelled` flag, marks the loader cancelled and cancels the expander. The EXPANDED broadcast still goes out before the optional save, so the status order remains EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Other managers and files change alongside this one, and any remaining code that uses the old broadcast or loader names will need the same treatment.

A test should pin down the behaviour, not the names. A fresh playlist should be reported fresh, one older than a positive maxAge stale, and a future timestamp stale only when maxAge is positive. A cancelled or failed load should leave no age decision made. Each outcome should deliver the same local broadcasts, with the same filename and playlist id extras, as it does now. Cancelling during a load should set `LoadState.CANCELLED`, while destroying during SAVING should leave the loader alone. An expansion should yield a playlist that carries over the description, category and author.